Each Robolectric test for the coach screens that touches the local database declares its own private DatabaseHelper subclass listing the tables it needs. It also wires that helper into AsyncDatabaseOperation in setUp and unwires and closes it in tearDown. The same boilerplate is copied into the feed test, the client list test, the client account test, the add-client test and others, and it is easy to get wrong. Each test should be able to state which tables it needs in one line and get a database that is set up before the test and cleaned up afterwards, even when the test fails.

Today CoachHomeFeedTest has a private nested Helper that extends DatabaseHelper over AppStart.application(). Its getTables returns CoachClientTable and MemberPermissionsTable, and its getTablesForVersion returns an empty list. A lateinit field holds it. setUp builds it and assigns it to the static AsyncDatabaseOperation.databaseHelper before signing the coach up, logging in, going online, storing the user id in prefs and adding a club. tearDown sets the static back to null and closes the helper. The other coach tests repeat this almost word for word, and only the table list differs. CoachClientTable and MemberPermissionsTable appear in most of them, while the add-client test uses only CoachClientTable.

I want this as a JUnit rule in the shared start package, next to AppStart, that takes the tables as varargs. I'm calling it TablesDatabase. A rule fits better than a common base class. These test classes already differ in what they set up, Kotlin allows only one superclass, and rules compose with any other rule a test may need. A rule also gives the right order for free. Its before step runs ahead of @Before, so setUp in this test still finds AsyncDatabaseOperation.databaseHelper in place when it signs up and adds the club. Its after step runs in a finally, so the static is cleared and the helper closed even when a test throws. The old tearDown only did that because JUnit runs @After regardless of the outcome.

In Kotlin the field has to be annotated @get:Rule and must be a public val, or JUnit will not see it. I'll keep the name helper so any remaining references in the class still read the same. The imports for SQLiteDatabase, DatabaseHelper, DatabaseTable, AsyncDatabaseOperation and After become dead. The java.time.Duration import probably has no remaining use in this file either and can go. I'll apply the same conversion to the sibling coach tests. Some of them can also drop their local looper-settling and client-building code in favour of shared helpers in the start package, but this feed test keeps its own step-by-step looper runner, because the spinning loader never lets the looper go idle.

The check is that the existing feed, client list, account and add-client tests all pass unchanged in behaviour. I also want to confirm that running them together in one JVM leaves no stale database helper assigned between classes.